The household accounts detail screen is written against fragment hooks and helpers with unclear names (I1, M1, c2, b2, z2, f1, the b.l.a types, fields like H and s_2) instead of the standard AndroidX Fragment API. It also takes its layouts from LayoutIds rather than the app's generated resources. The sibling household detail, accounts and money flow screens are moving to the standard API, and this screen has to move with them. After the move it should still build and behave as it does now: show the detail, load the households list, handle back, navigation, map, email and call actions, and continue a call once the user grants phone permission.

Today this fragment overrides I1 for creation, M1 for view creation, c2 for resume and b2 for the permission result. It launches intents through z2, reaches the activity through f1(), and reads views from a field named H. It builds transactions by constructing b.l.a.a_2 around a manager, then calls h(...) and d(). These names are unclear, and they don't match the lifecycle that AndroidX calls. Because the neighbouring fragments are being moved onto onCreate, onCreateView, beginTransaction, replace and commit, this class has to follow, or it will no longer fit the shared ScreenFragment base.

The mapping is mostly one to one. I1 becomes onCreate, with the same tablet check on BoolRes.isTablet and setStyle in place of F2. M1 becomes onCreateView, inflating R.layout.detail_view. b2 becomes onRequestPermissionsResult, and it keeps request code 0, because the call request passes 0 to requestPermissions. z2 becomes startActivity. The h/d pair on the transaction becomes replace/commit on the same container, ViewIds.contactsAccHHListContainer, so the list fragment still replaces whatever sits there. For the permission check I use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, in the slots where the b.h.f and b.h.e calls were, and the "DENIED" bookkeeping in the controller bundle stays as it is. The layout constants for detail_view and the row layout move to R.layout. I leave ViewIds and BoolRes alone, as the sibling files do.

There are a few places where the change is more than a rename. The old c2 set a field F to true and then refreshed. In onResume I call super.onResume() instead, which probably takes care of the resumed state that F tracked. refreshView loses its @Override, probably because the base type no longer declares it; I still need to check that nothing dispatches to it polymorphically. The back button used s_2.c("phoneAccDetailView") to find the dialog, which becomes findFragmentByTag on getFragmentManager(). In onClick, host.onUserAction() becomes appInstance.restart(). The LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME writes go to appInstance's cache through putString instead of the session model. I need to confirm that whatever reads those keys on the accounts screen now reads the same cache, or the nav button will hand over a stale account.

I choose getFragmentManager() over getChildFragmentManager() for the list transaction. The old code used i1() and s_2, and the sibling fragments use getFragmentManager(), so staying consistent keeps the container lookup behaving the same. The static setupHouseholdList changes the same way, reading thisObject.getFragmentManager() and keeping R.layout.cntcts_accs_hh_list_row_view.

There are edge cases. requireActivity() throws when the fragment is detached, where f1() probably returned null, so a call after detach now fails early rather than later. refreshView now reads from getView(), which is null before onCreateView or after the view is destroyed. onResume runs after onCreateView, so that path is fine, but any other caller of refreshView needs a look. The entity name is still stored as "" when it is empty, and the dayPhone checks for "N/A" and empty stay untouched in both call paths.

A test should cover the following. Resuming the fragment fills the detail TextViews from accountDetails, with the account number row hidden. Back dismisses a dialog tagged "phoneAccDetailView" if one is present. The nav action stores the account and name keys in the cache, with an empty name stored as "". Denying the call permission and then granting it ends in onRequestPermissionsResult with code 0 and brings up the call prompt. The households list fragment lands in its container with the row layout resolved from R.